The start test for the city list checks only that the first hot city in the grid is 上海. It never checks how the hot-city header lays out. Under a scrolling list, a grid like this can end up showing only part of its entries. The test should confirm that all hot cities appear at once.

Right now the test takes the GridView with id gv_hot_city from cityList, casts it inline, and compares the adapter's first item to "上海". That checks only data, not layout. The adapter could hold every hot city while the grid renders just one row because its measured height gets squeezed. The test would still pass.

I'll store the grid in a local `hot` so I can reuse it. I'll call `onScreen(hot)` so it is laid out, which is probably what that helper does; I should check. Then I'll compare `hot.getChildCount()` with `hot.getAdapter().getCount()`. A GridView creates children only for visible cells, so equal counts mean nothing is cut off or left to scroll. Comparing against the adapter count, not a fixed number, keeps the check valid if the hot-city data changes. The existing first-item check stays. Only this test changes.